The onboarding screen composables don't build, or misbehave. In every skip branch, where a composable decides it has nothing to recompose, the code calls a static `R()` on the app's package `de.mitalix.iptv` instead of telling the current composer to skip. That call doesn't resolve to anything sensible. As a result the onboarding flow can't compile, or it never properly skips its groups. The affected parts are the main onboarding entry, the continue button, the save form and the pairing QR display. Each composable should hand the skip to its own composer, like the rest of the generated-style code in this file.

Each composable in this class follows the same shape. It calls `composer.T()`, then checks the `changed` flags against `composer.y()` to decide whether it can skip. If it can't skip, it emits its content and closes groups with `composer.p(true)` or `composer.p(false)`. Otherwise it goes to an else branch, and it then fetches the restart scope via `composer.r()`. In that else branch, and in the early defaults branch of the first function where `(changed & 1) != 0 && !composer.y()`, the code calls `de.mitalix.iptv.R()`. That is a package-qualified name. It reads as a static method on something named `R` in the app package, which is odd next to the generated `R.string.pairing_qr_description` resource class used nearby. It is probably not a method at all, or at least not one that can tell the Compose runtime to skip the rest of the group.

The intended call is clearly the skip operation on the composer instance that every other line here talks to. That is the same object whose `T`, `y`, `p` and `r` methods bracket these branches. So I'll route each of those calls to `composer.R()`. The skip has to happen on the composer that opened the group. Otherwise the slot table is left mid-group, and the `composer.r()` call that follows would see an inconsistent state. I'm not adding a helper or a static wrapper. A wrapper would still need the composer passed in, and the direct instance call matches how the rest of the file is written.

There are eleven sites: the defaults branch near the top plus the else branches of the remaining composables. All of them are the same textual fix, and I'll change them all at once so nothing is left half-migrated. In the first function the skip branch also keeps its existing flag masking, `dirtyAll & ~0xe000`, and the `model = viewModel` assignment. Only the call target changes. In the QR composable, the bitmap drawing path before the else branch stays the same. I'll also search the rest of the project for other occurrences of `de.mitalix.iptv.R()`, since other files probably share the same pattern. I should check whether a stray class or method with that name exists and can now be removed.

For verification, the first check is that the module compiles. Beyond that, a Compose UI test should render the onboarding screen and trigger a recomposition that doesn't change the inputs. That pins down that the skipped composables keep their state and don't crash when reading the restart scope. A second case should drive the screen through continue and save. That confirms the non-skip paths still emit content the same way.